The color form binder logs its constructor message under the object binder's logger, so its log lines show up in the wrong category and cannot be filtered per class. As part of a wider tidy-up of redundant casts and temporaries across the binders and utilities, its logging should name its own class and the value read should drop needless type checks.

Right now the TColorFormFieldBinder constructor fetches a Logger for TObjectFormFieldBinder.class, probably copied from the object binder, and logs the "TColorFormFieldBinder::constructor" message through it. The text is right but the category is wrong, so anyone filtering logs by class misses it. GetValue already uses a TColorFormFieldBinder logger, so the two disagree. I fix this by asking LogManager for the TColorFormFieldBinder logger inline, the same way GetValue does. That also frees me of the local Logger variable and its import, matching the edit I'm making in TObjectFormFieldBinder.

In GetValue, the code checks that the value is non-null and an instanceof Color, then casts. The property holding the value is already typed to Color, so the instanceof test and the cast add nothing beyond the null check. I keep the null check, so a cleared color still takes the same path as before. A test should assert that the constructor's log event carries the TColorFormFieldBinder logger name, and that GetValue still packs a set Color into the 0xRRGGBB Long with alpha dropped.